The Files tab always lists entries in one fixed order, and there is no way to change it. Users browsing large music folders want to flip the listing, for example to see names in descending order. The tab should offer a sort choice. Picking the second option should reverse the listing right away. That order should stay in effect when the user opens a subfolder and again after going back up, so they do not have to choose it again on every folder.

The J5 test in FilesTest currently grants storage and checks that the root lists "Android" then "Music". It clicks the second row to enter Music, where "a.mp3" and "b.mp3" appear in that order. It clicks the first row to launch SongsEditPage with the song's path, then taps path_text to go up and again to leave the tab. Nothing in it touches ordering, so the new sort control in the Files fragment would go untested. I want the journey to drive it the way a user does.

I plan to find the spinner in the fragment's view and call setSelection(1), then idle the main looper, because a spinner's selection callback is posted rather than delivered at once. After that the root should read "Music", "Android". Since the order flips, the row indices flip too. Music is now child 0, and inside it the order must be "b.mp3", "a.mp3". This proves the chosen order carries into a subfolder and is not only applied once at the root. The song is now child 1, and the intent assertions stay the same. After tapping path_text the root should still read "Music", "Android", which pins that going up keeps the order. The final tap should still leave the tab.

One thing the test cannot settle is how the reversed order interacts with FileRecyclerAdapter's existing rules when folders and files are mixed. The root holds only folders and Music holds only files, so those rules probably need their own adapter-level check. Separately, the cover display in SongsEditPage and Song_Edits now goes through a shared static showCover. This test does not touch it.